The tooltip line for forged gear quality in SmithQuality.qualityLine takes a roundabout path: it stores the result in a local variable and then returns it. That needs an extra import and adds noise. The method should read more simply while keeping the same tooltip text and colours.

Right now qualityLine switches on quality(stack) and stores the result in a local MutableComponent. It then returns that local as a Component. FINE, MASTERWORK and VALYRIAN each map to a literal in green, gold or dark aqua. Anything else falls to the default arm, which gives an empty component that onTooltip skips. The local does no work. It is never changed between the switch and the return, so I can return the switch expression directly. Every arm already yields a MutableComponent, and that is a Component, so the declared return type still fits. Once the local is gone, the MutableComponent import has no use and should go too.

Behaviour stays the same. A test should check that each of the three known quality values gives the expected text and colour. It should also check that an unrecognised value, including a blank one, gives an empty component. Callers of qualityLine probably need no change, but I will check them.